After ten wrong password attempts, the login screen only blanks the stored password, so all other saved app data stays. That lockout should wipe the app's saved data too. Also, closing the login screen should stop the fingerprint scan, and leaving the splash early should not launch the next screen.

In `LoginActivity`, case 10 of the wrong-attempt handling sets "FirstRun" to false and puts an empty "PasswordApp1", but every other key in the preferences file survives. I'll call `editor.clear()` first in that branch and keep the puts after it. SharedPreferences applies a clear before the editor's puts, regardless of call order, so "FirstRun" and the blank password still get written. I should check that this branch still commits or applies the editor afterwards. A test should pin down that after the tenth failure only those re-written keys remain.

Separately, the fingerprint `CancellationSignal` is a local, so nothing can cancel the scan once the activity is gone. I'll make it a field and cancel it in `onDestroy`, null-checked because it is set only on the fingerprint path. The splash screen has the same kind of problem. Its anonymous `Handler` can't be cleared, so I'll keep it in a field and drop its pending callbacks in `onDestroy`.